Deleting a video from the library or a folder removes its download record right away, even when the user then declines the system's delete prompt or the delete fails. The file stays on disk but loses its download history. The record should go only once the file is actually deleted.

Today `deleteDownload(url)` in the view model starts an IO coroutine right away. It removes rows matching the url and, when `filePathOf(url)` resolves, rows matching the `file://` uri built from that path. The fragments call it as soon as the user taps OK in the app's dialog, before the system delete request (scoped storage) or `contentResolver.delete` has run. So if the user cancels or the delete throws, the rows are gone but the file remains.

I want to split the lookup from the deletion. The path has to be resolved now, while the file still exists, because `filePathOf` probably cannot resolve it once the media entry is gone. So I'll resolve both uris eagerly and return a closure that deletes the rows later. LibraryFragment and FolderDetailFragment keep that closure and invoke it only on RESULT_OK, or right after a successful direct delete. The test should decline one delete and check that the row count is unchanged, then accept and check the rows are gone.